Running the account library under Robolectric, for example in a test that drives sign-in the way the tv app does, crashes when it looks up other installed apps' account providers. The lookup should treat "no providers found" as an empty result so that these tests can run.

Right now otherProviders() calls packageManager.queryContentProviders(null, 0, 0) and filters the result straight away. It keeps providers whose name is SznAccountContentProvider's class name and whose package differs from our own. The platform signature claims a non-null list. In practice the call returns null when no application declares any providers, and that is what happens under Robolectric's package manager. Kotlin takes the platform type at face value, so .filter throws a NullPointerException and login and account lookups never get past this step.

The fix is to assign the result to an explicitly nullable List<ProviderInfo>? and apply orEmpty() before filtering. I'll add a comment saying why. Catching the exception or branching on Robolectric would hide real failures, and defaulting to an empty list is the correct meaning anyway: no other apps to query. Callers then see an empty provider list. A Robolectric test of login and account listing should pin this down by passing without the crash.